In GameActivity, the crisis handler's parameter is named `action`, which does not say what it holds. It is the player's crisis choice, such as "pay", that gets sent to the API and used to pick the toast text. The name should reflect that, so the crisis flow reads clearly, with no change in behaviour.

Right now `handleCrisis(String action)` starts a background thread and calls `apiClient.handleCrisis(gameId, action)`. Back on the UI thread, if the response succeeds, it shows "Recovered!" when the value equals "pay" and "Resting..." otherwise, then calls `loadGame()`. On failure it shows the response message. "Action" is a vague name for what is really the player picking between paying and resting, so I'm renaming the parameter to `choice` everywhere it's used inside the method. A similar clarity rename, `dataObj2` to `dataWrapper`, goes into the friends screen at the same time.

The rename is local. The method signature keeps its type and position, so callers passing a string are unaffected, and the lambdas capture `choice` just as they captured `action`, since it stays effectively final. The "pay" comparison, the toast strings and the refresh all stay exactly as they are. A test only needs to confirm that "pay" still gives "Recovered!" and any other value gives "Resting...".